Staff members who switch from the old REST-based chat to the Firebase chat screen find their conversation list empty, apart from messages sent through Firebase. Everything they exchanged with colleagues over REST stays out of reach there. When a staff member opens the Firebase chat list for the first time, that REST history should be carried over. Each colleague who also uses the Firebase chat should get a conversation holding the earlier messages in order. This should happen once per user, and once per pair of colleagues, so nobody sees duplicated messages when the other side migrates too.

Today the chats screen initialises the Firebase user, refreshes its stored details through updateUserOnFCM, and then calls listenToConversations, which fills the list from Firebase only. The REST backend already keeps each staff member's message history, which getAllMyConversationsHistory can fetch. Nothing connects the two stores, so a newly migrated user sees an empty list and has lost their past context.

I want a one-time copy that runs when the screen starts, before the conversation listener attaches. To decide whether it has already run, I'd read the current user's credentials with loadUser and check isChatImported. Once the copy is done, updateUserImportedConversations(true) sets the flag. I'll key this on the user and not on the device, so a reinstall or a second phone doesn't import again.

To copy messages into a conversation I need each opponent's Firebase uid, and pickChatUser already collects those: it walks users(), skips the current uid, reads CREDENTIALS as a ChatUser, and attaches the key as userIdFcm. Rather than write that traversal a second time, I'll pull it into a loadChatUsers helper that takes an OnResponse callback. pickChatUser keeps its dialog and its reuse of an existing conversation, and the import gets the same list. Opponents who never opened the Firebase chat have no entry there, so their messages are skipped. That is acceptable because they have no Firebase conversation to write into.

I sort the history once with Collections.sort. Then, for each opponent, I keep the messages whose senderId or receiverId matches that opponent's staffId and convert each one with Message.toChatMessage(me, others). That method, and Message being Comparable, still need to be checked in the model. The hard case is two colleagues who both migrate: each of them holds the same REST history, so without a guard both would write it. I'll build a pair key from the two staffIds in lexical order, so both sides arrive at the same key. I check isConversationImported and only go ahead when the answer is exactly "no", then mark the pair with writeConversationImported before writing. This is a check followed by a separate write, not a transaction, so two users opening the app at the same moment could still both import. I'm noting that limit rather than solving it here.

Next, under userConversations(me).child(opponent), I look for an existing location. If one exists, I append to that conversation; otherwise I push a new one. I push every message, then set location on both users' entries with updateChildren, so the rest of each entry, such as unread counts, is left alone. The REST call runs with setShowProgress(false), because a background import shouldn't block the screen with a spinner. If the fetch fails, the flag is never set, so the import is tried again on the next launch.

A test should log in as a staff member who has REST messages with a colleague registered in Firebase. It should open the Firebase chats screen and check that one conversation appears, containing those messages in order. A second launch should add nothing. Then, logging in as the colleague, their import should skip the pair that is already marked. The existing "New chat" picker test should still list the same users and should still open an existing conversation instead of creating a duplicate.